The voting UI layout code imports ConstraintLayoutScope and the measure-layer types (Measurable, MeasurePolicy, MeasureResult, MeasureScope, IntrinsicMeasureScope) from local placeholder packages. It should refer to the real Compose UI and ConstraintLayout Compose types, so it matches the rest of the codebase and builds against the actual libraries.

Right now this file pulls ConstraintLayoutScope from the local constraints package and the measure interfaces from the local measure package. Other layout files across maturity, notifications, autoscroll and voting are being pointed at androidx.compose.ui.layout and androidx.constraintlayout.compose. If this one stays on the old packages, a policy built here passes one type where the shared code expects the androidx type. That probably breaks compilation or leaves mismatched types at the call boundaries. The fix is to switch those imports to the androidx packages.

I am leaving some imports alone: measure.HashCombiner, measure.IntrinsicMeasurePolicyDefaults and constraints.ConstraintSet. Those are probably project helpers that have no obvious androidx counterpart yet. ConstraintSet does move to androidx in other files, though, so I still need to check whether this file's ConstraintSet usage has to match that. The check that matters is that the whole project compiles and the voting layout still measures and places as before.